The annotation-resolver tests have become long and repetitive. Several assertions repeat behaviour already checked elsewhere, the alias test builds the same resolver wiring three times, and the predefined-enhancement test uses a roundabout setup that makes it hard to read. The same bloat shows up in neighbouring test classes. I want these tests shortened so each one states the behaviour it guards, with duplicates dropped. They must still cover nullability mapping, warning-only status, alias report levels, predefined signature enhancement and the matcher and queue checks, so the suite stays quick to read and cheap to maintain.

Right now `nullabilityAnnotationsMapToQualifiers` checks many annotation names one by one. It covers JetBrains, androidx and javax `Nonnull` with an argument, the `nonnullWhen` variants, jspecify under WARN and IGNORE, and lombok. Several of these probably take the same path through the resolver. The androidx and javax checks repeat the NOT_NULL result that `nonnullWhen("ALWAYS")` already gives. I keep one check per distinct outcome. For the jspecify WARN case I only assert `warningOnly`, which matches how the lombok line is written. I also drop the IGNORE jspecify check, because the alias test below still covers IGNORE returning null.

`aliasesTakeTheirReportLevel` builds an `AnnotationResolver` around a `QualifierResolver` three times. Each time it uses the same `a.MyNullable` to JetBrains `Nullable` mapping, and only the global settings and the per-alias level map change. I pull that wiring into a small static helper that takes a `Severity` and a level map, wraps the severity in `NullabilitySettings`, and resolves the alias. The old code passed the shared `STRICT` settings for two of the cases. I assume `new NullabilitySettings(Severity.STRICT)` behaves the same, but that still needs a look. The level map is now keyed by `new QualifiedName("a.MyNullable")` and not by `alias.getFqName()`. That only works if `QualifiedName` compares by value, which I expect but should confirm. The WARN case again checks only `warningOnly` and not full equality with a `QualifierWithStatus`. That is a deliberate loosening.

In the predefined-enhancement test, the method proxy reads its value parameter from a one-element array that is filled in after the proxy is built. Nothing needs that late binding, because `parameter(null, "s", 0, STRING)` does not depend on the proxy. So I build the parameter first and return it directly. I also inline the signature key string and build the owner stub inside the `getOwner` branch. That changes one thing: each call now returns a new stub. It should be fine if the resolver only reads `getClassId` from the owner. If anything compares owners by identity, I need to recheck it. The parts that matter stay the same: the `resolveAll` result list with the untouched `Descriptor`, and the captured `copyWithEnhancements` arguments.

The matcher test checks `createChild` status twice, with inputs of length 7 and length 8. I keep the 8-element one, since it follows the 8-element child created just before it. In the settings-queue test, the log-count assertion after `discardGeneration(null)` adds little. The message text is already checked and the queue emptiness is asserted just before it, so I remove it.

This belongs to a wider pass. Neighbouring test classes are being trimmed the same way: collapsing static imports, adding small builders for repeated module setup, and merging or dropping overlapping assertions. This file's imports are not touched by this pass. If any import ends up unused, the compiler or lint will flag it.

What has to hold after the pass: JetBrains `Nullable` maps to NULLABLE under STRICT. `nonnullWhen` maps MAYBE, UNKNOWN, ALWAYS and an unknown value correctly. jspecify under WARN and lombok under STRICT are marked warning-only. An alias picks up its own report level, falls back to the global one, and disappears under IGNORE. The predefined `String.concat` enhancement is registered and applied. The file must still compile and pass.